The province-picker dialog's toast messages are written as Unicode escape sequences, so nobody can read or search them in the source. They should appear as plain readable Chinese text. What users see on screen must stay exactly the same.

In ChoiceProvinceDialog the confirm click listener shows a toast and returns early when checkNumOrder is not 5. The province item click shows a different toast instead of toggling pro.isChecked when checkProvinceNum is greater than 4. Both messages are written as \u escapes. Kotlin turns these into the same characters when it compiles, so the problem is only how the source reads: a reviewer can't tell what the user is told, and a search for the message text finds nothing. I'm writing the literal characters in place of the escapes and leaving the conditions and control flow alone.

Moving the strings into string resources would be the fuller fix, but that touches resource files and localisation. It's a bigger step than this readability cleanup needs. The one risk is source encoding: the file and the build must use UTF-8, or the literals will compile as mojibake. That's worth confirming in the build setup. Other files probably hold the same escaped strings and need the same treatment. A test could check that each toast text equals the expected Chinese string at both limits, so the runtime output is pinned.